The client API's binder stub and the interface it implements pass the caller's context around as a project-local wrapper type instead of the standard dynamic object wrapper from Play services. The request tasks wrap their context with that local type too. So the wrappers crossing the IClientApi binder are not the kind the rest of the Play services ecosystem produces or can unwrap. Please move the whole client API surface onto the standard dynamic wrapper. A context wrapped the usual way should then arrive at the implementation and unwrap back to the same object. Every transaction code must keep its current wire layout.

Right now every transaction in `ClientApiStub.onTransact` that carries a context starts with `data.readStrongBinder()` and turns it into a wrapper through `ObjectWrapper.ObjectWrapperStub.asInterface`, which comes from the local `wrapper` package. Codes 5 and 11 read two and three wrappers in a row and pass them on in the order read. Codes 4 and 7 read a wrapper only to consume it and then reply with a null binder. The matching `ClientApi` methods take the same local type. The tasks that drive the calls, such as `InterstitialTask` and `SearchTask`, build their argument with `WrappedObject.wrap(this.context)`.

The trouble is that this is a parallel wrapper hierarchy. The descriptor and class identity of the local stub probably differ from those of `com.google.android.gms.dynamic.IObjectWrapper`. A binder made by the standard `ObjectWrapper.wrap` would then not resolve to a local interface on our side. Code holding one of our wrappers also could not call `ObjectWrapper.unwrap` on it and get the context back. Wrapping a context should be ordinary and work in both directions, and we should not maintain a copy of it.

I'll switch the types instead of writing an adapter between the two wrapper families. An adapter would keep both hierarchies alive and add a conversion step at every call site. The stub, the interface and the tasks are the only places that touch the type, so a straight substitution is smaller and easier to review. In the stub, each `asInterface` call becomes `IObjectWrapper.Stub.asInterface` and each local variable becomes `IObjectWrapper`. Nothing else in a case body changes. The read order, the `Fd.h(data)` check, `reply.writeNoException()` and the code numbering all stay as they are. The comment about renumbering sending callers to the wrong method still applies, so I won't touch the switch structure.

Some cases need care. Codes 4 and 7 must keep reading and discarding the wrapper binder so the parcel position stays correct before `Fd.h`. In code 11 the three wrappers still have to reach `createOverlay` in read order. A null binder from the caller should probably still come through as a null wrapper, because the standard `asInterface` is expected to handle null. That is worth confirming rather than assuming. Code 16 still reads its callback binder after the client version, and codes 1, 2, 10 and 13 still read the request parcel right after the wrapper.

Beyond this file, every signature in `ClientApi` moves to `IObjectWrapper`. Each `AdTask` subclass has to wrap with `com.google.android.gms.dynamic.ObjectWrapper.wrap`, and I need to check the remaining tasks and any proxy or caller side that writes these wrappers. Once nothing references the local `wrapper` package, it can probably be deleted, but I'll confirm there are no other users first.

A test should drive the stub through a real `Binder.transact`. It should write the `com.google.android.gms.ads.internal.client.IClientApi` interface token, a context wrapped with the standard `ObjectWrapper.wrap`, and then the fields for a given code. It should assert that the reply carries the binder the implementation returned, and verify that the implementation received a wrapper whose `ObjectWrapper.unwrap` is the very same context. The test should also check that the adapter creator arrives as the same instance, that the client version 254715000 is passed through, and, for code 16, that the callback read after the version reaches `createNativeAdLoader`. That pins down both the wrapper switch and the unchanged wire order.